The availability report for a category should list only devices that are actually managed. A device that belongs to the category but has been set to unmanaged has no meaningful availability figure. Listing it would skew the per-device rows and the averages and charts built from them. No regression test covers this today. Running the report for the AvTest category should leave an unmanaged member out entirely. It should also leave out any managed object that has no category, such as a group view.

The test seeds three devices in the AvTest category: av-up with no outage, av-half down for six of twenty-four hours, and av-edge down from the day before until 01:00. The inserts don't set MANAGED, so those rows take the column's default. The group AvView exists only through ManagedGroupObject and GroupTable. Nothing in this setup exercises the case where a member of the category is unmanaged. So nothing stops the report from picking up such a device. I still need to look at whether the query behind /Availability.do filters on MANAGED at all. I suspect it selects purely by CATEGORY.

I'll add av-off to AvTest with MANAGED FALSE. I'll also give AvView a real ManagedObject row with a NULL category and MANAGED TRUE, because a group view is a managed object of its own. That second row covers a different edge: a managed object with no category must not appear in a category report, and it must not upset the join with GroupTable. Neither new device gets an OutageHistory row. If av-off did show up, it would read as 100% available, which is exactly the misleading output to avoid. The existing assertions for av-up, av-half and av-edge must still hold with both extra rows present. They confirm the filter doesn't drop legitimate members.

The new assertion checks that the row helper finds nothing for av-off, so it should return null. I'll first confirm that row returns null, not an empty string, when the name is missing. If the report query turns out to include unmanaged devices, I'll restrict it there rather than in the rendering. That way the table and the Average Availability and Least Available Devices charts all draw on the same filtered set.